Several public method names in DeviceDataDetails and related helpers are misspelled: shoudBrakeOnItems, shoudCalculateChange, shouldShowPhonenNumberonReceipt, and similar typos in ModelUtil. They make the code harder to search and read. They should be correctly spelled everywhere they are used, with behaviour unchanged.

In DeviceDataDetails, the phone-number check compares phone_no case-insensitively against "ENABLED". The item-break and change-calculator checks compare new_line_addon and change_calculator against "1". The logic is fine; only the names are wrong. "Brake" should be "Break", "shoud" should be "should", and "Phonen…on" should be "PhoneNumberOn". I'm doing a pure rename rather than adding correctly named aliases next to the old ones, because keeping both would leave the typos searchable and invite further use. The method bodies stay exactly as they are.

Every caller has to move with the rename. ReceiptGenerator uses shoudBrakeOnItems in the dash-line logic, including a comment, and uses shoudCalculateChange in both printChangeprice and the tender/change section. I'll fix the sibling typos in ModelUtil and their callers at the same time, along with the test call to covertPaymentFormat. Callers of shouldShowPhonenNumberonReceipt still need a search. Compilation is the real check here, so existing tests passing, with only the renamed covertPaymentFormat call updated, is what pins it down.